Some home feed brand grid rows crash when they are bound. This happens when a section has more than 24 brands but fewer than 48. Such rows should bind normally and show every brand they have. Longer lists should still be capped at 48, so the home tab stays usable with any section size.

In HomeFeaturedAdapter, two bind paths build a BrandsAdapter: one passes type "2" and the other passes "3". Both check whether list.size() > 24 and then call list.subList(0, 48). For a list of 25 to 47 items, that subList call asks for a range past the end of the list and throws IndexOutOfBoundsException. The row never lays out. The check and the slice simply disagree. The cap is clearly meant to be 48, so I will make both guards test for more than 48.

I could instead slice with Math.min(size, 48) and keep the guard as it is. But the else branch exists for shorter lists and probably passes the list unchanged, so matching the guard to the cap is cleaner. A list of exactly 48 then goes through the else branch, which should give the same result. Both copies need the same fix.

A test should bind a row of each type with about 30 brands and confirm it lays out with all 30. It should also check that a list longer than 48 is still cut to 48.